The mapping from scanner format values to code types currently relies on bare integers like 2, 512 and 4096, which are hard to read and easy to get wrong. The same holds for the helper that turns those format values into names. Both should match the ML Kit barcode format definitions by name, so a reader can check each case at a glance and the two stay consistent.

Today CodeType.fromBarcodeFormat switches on raw numbers. Each is a single bit: 1 for CODE_128, 2 for CODE_39, 32 for EAN_13, 4096 for AZTEC, and so on, and anything else, including null or a combined mask, falls through to null. EmbeddingUtils.formatName does the same with its own copy of the numbers, plus 256 for QR_CODE. Nothing ties these literals to the scanner library's flags, so one wrong digit would quietly send a barcode to the wrong type, and the two tables could drift apart. I'll switch both `when` expressions to the Barcode.FORMAT_* constants from com.google.mlkit.vision.barcode.common and add that import.

Behaviour should stay exactly as it is, provided each constant equals the literal it replaces, and I should confirm that against the library. Because the constants are compile-time ints, the branches in a `when` on Int? still work, and null and unlisted values still end in the else branch. Keeping the scanner's values, not a separate enum, matters because ItemCode.valueFormat stores those values. A test should go through every single-bit value and check the type or name it returns, check that null and a combined mask give null, and check that unknown values give "UNKNOWN".